In the follow/unfollow handler of the user center screen, the code that picks which action to send to the server keeps it in a local variable named only `i`. That name hides what the value means. The readability should improve, and behavior must stay exactly as it is.

Right now `OnGuanzhuLitener` declares `int i`. It sets it to 2 when the tapped post's `getAttention()` equals 1 and to 1 otherwise, then passes it as the first argument to `HttpHome.putDiscuss_attention` along with the post's user id. The comment above says 2 unfollows and 1 follows. Still, a bare `i` reads like a loop index, and anyone reading the call has to scroll back to see what it carries. I want a name that says it is the attention action type, so `attentionType`.

I'm keeping this to a rename and not reworking the branch into a ternary or named constants. That keeps the change small and makes it obvious that the values and the condition are untouched. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behavior, where tapping a followed post sends 2 and tapping an unfollowed one sends 1, should simply still hold.